The config handler exposes the last parsed configuration through a method oddly named getConfig2, and the database branch uses a throwaway variable name. Callers should be able to fetch the parsed config under a plain, predictable accessor name, and the code should read clearly.

Right now ConfigHandler, a DefaultHandler subclass, keeps the last parsed config in a field and hands it back through getConfig2(). The "2" suffix tells a caller nothing, and there is no other accessor to tell it apart from. When the "database" element starts, the handler builds a DatabaseConfig and passes it a new Vector held in a variable named v. The rename pass across the sources is swapping cryptic names for descriptive ones, so I am renaming the accessor to getConfig() and v to files. That matches what setFiles stores.

Renaming the local is behaviour-neutral. Renaming the public method breaks every caller of getConfig2, so I need to search the project and update each call site. I also need to check that no subclass or other class already defines a conflicting getConfig. A test should parse a sample config and confirm that getConfig() returns the same populated config, including the database URL, driver and empty files vector.